The table-setup methods across the Swing forms hold their column header arrays in throwaway names like temp, dat and dat2. The arrays should be named for what they hold, consistently, so anyone scanning these setup methods can see at a glance which array defines the grid's columns.

In tablaPopular the header array for tableGrid is a local called temp. It holds the nine captions from "CODIGO" to "IVA10%" and goes straight into modelotabla.setDataVector with a null data vector, which gives nine named columns and no rows. Other forms do the same thing under different names, such as dat and dat2. The code works. The trouble is only that the name tells a reader nothing, and it differs from form to form. I'll call it columnas everywhere, since that matches the Spanish of the captions and method names.

This is a rename of a local and nothing else. The captions, the (Object[][]) null cast, the AUTO_RESIZE_OFF mode and the preferred widths all stay the same, so column count and order do not change. The name is not used outside the method, so nothing else in the file needs updating. The remaining forms with dat-style names probably need the same treatment. A check only needs to confirm that the grid still builds its nine headers in the same order.